Every call to ToastUtil.show in the activities passes its tip style as a bare integer: 0 for a plain tip, 1 for success, 2 for failure and 3 for a notice. A reader cannot tell from the call which icon or style the toast will get, and wrong numbers are easy to pass by accident. The calls should name the tip style directly, so each toast's intent (default, success, failed, notice) reads clearly at the call site. What users see should not change.

In the work-status activity, ToastUtil.show takes a context, a message and a mode integer. The over-length warning in the text watcher and the network-error check before modifying both pass 0. modifyDone passes 1 when modifyWorkStatusSuccess is true and 2 when it is false. The other activities follow the same pattern and also use 3 for missing-permission notices. These numbers only mean something to someone who has read ToastUtil.

I want named constants on ToastUtil and I will use them at every call: TIP_MODE_DEFAULT, TIP_MODE_SUCCESS, TIP_MODE_FAILED and TIP_MODE_NOTICE. I will keep the int parameter and not switch to an enum. That way the signature of show stays the same, and calls I miss still compile and behave as before. Each constant has to equal the literal it replaces (0, 1, 2, 3), or the toasts will change style. I still need to check those values in ToastUtil.

One call in the network diagnosis activity passes Toast.LENGTH_SHORT as the mode. That Android constant is probably 0, so it maps to the default style by chance. I will leave it alone, but it is worth checking later. The rest of the project also needs a search for show calls that still pass bare numbers. Because nothing should change for users, a test only needs to confirm that each constant keeps its old numeric value, so every toast looks as it did before.